The test methods in SlbDriverTest carry ordinal prefixes: s1ServiceListsSitesHidesKeysAndFailsOnWrongSecret and so on through s7ServiceCallsNoDriverClassUses. The OBLB driver tests have the same problem with o1 through o7. The numbers suggest an execution order or a dependency between tests that does not exist. They add noise to test reports, and they get in the way whenever a test is inserted or removed. Each test should be named only for the behaviour it checks, so that a failing test's name says what broke. The bodies and coverage of the tests should stay exactly as they are.

Each @Test method in SlbDriverTest starts with a short prefix, s1 through s7, followed by a descriptive phrase such as AkLessCredentialsAndTheirFallback or PoolBindsAListenerChecksItsServersAndIsEvicted. The descriptive part already says everything. The prefix only numbers the tests, and that number implies an order the tests do not depend on. Each one builds its own fixtures through helpers like service(), classicInstance(...) and pool(...), and uses its own pool names and ports (p5/3305, p6/3306, p7/3307). JUnit does not promise to run them in declaration order anyway, so the numbers mean nothing at run time. They also misleadingly suggest that s3 builds on s2. If a test is added in the middle, either every later name shifts or the numbering breaks.

I'll drop the prefix and lowercase the first letter of what remains, which gives names like serviceListsSitesHidesKeysAndFailsOnWrongSecret, akLessCredentialsAndTheirFallback and vpcInstanceSitsOnItsTunnelAndEvictionRemovesBoth. I considered adding @TestMethodOrder or @DisplayName. But adding ordering would lock in the very coupling the numbers wrongly imply, and display names would only cover up the method names while keeping the noise in the source. A plain rename is the smallest change that fixes the problem.

The OBLB driver tests follow the same scheme with o1 to o7, so I'm renaming them the same way in the same pass to keep the two suites consistent. One result is that both suites end up with a method called serviceCallsNoDriverClassUses. That is harmless because they are in different classes, though reports that show only method names will show the name twice. Nothing outside these classes should call test methods by name. Still, any CI filter or script that picks tests by pattern, such as one matching s1*, probably needs checking.

No behaviour changes. Every method body, assertion and helper stays as it is, so the suite should pass with the same count of tests. The only thing to confirm is that all seven SLB tests and all seven OBLB tests still run and pass under their new names.